In the province/city/county picker, confirming at the county level without picking a county should send the chosen city. Instead, the tree path sent with the event comes from whatever county happens to sit at the city's position in the new list. It can also crash when that list is shorter. The event must carry the tree path of the city the user actually tapped.

At levelNow 1, a row click fills add_address_city, stores the row index in provinceIndex and calls initData to load that city's counties into data. When confirm is pressed at levelNow 2 with clickIndex still 0, the code posts a StationSelectEvent whose tree path is data.get(provinceIndex).getExtra().getTreePath(). By then data holds counties, not cities. So that index points at an unrelated county, or past the end of a shorter list. The displayed text is correct because it is read from the labels, but the tree path is wrong. The other branch already sends a tree path captured at click time, so the fix follows that pattern.

I'll add a cityTreePath field, set it from the tapped city row in the same place provinceIndex is set, and send it in the clickIndex == 0 branch. Keeping a copy of the whole city list would also work, but only the one string is needed. I still need to check whether levelNow 2 can be reached by any route that skips the city click, such as header taps. If it can, cityTreePath could be null or stale and may need clearing when the selection goes back up. A test should pick a province, then a city, then confirm without choosing a county, and assert the event's tree path is the city's. It should also cover a city whose index is beyond the length of its county list.